The login preferences file name "sollaRioLogin" is written out as a literal in several subscription services (Merged_Finns, SollaRio, SollaRioCustom, IFJ). Each service should point at one shared definition, so the services cannot drift apart and lose each other's stored login data.

Right now the save path in Merged_Finns_Service calls super.saveUserCredentials() and then opens the "sollaRioLogin" preferences with a literal string to store MERGEDFINNS_PUBS and MERGEDFINNS_EDITIONS. SollaRioService, SollaRioCustomService and IFJService repeat the same literal when they read or write the customer ID, user, password and IFJ access state. The base class probably writes user credentials to this same file, so every copy of the string has to match exactly. A typo or a rename in one place would quietly split the data into two files.

I'll refer to FILE_USER_LOGIN on SubscriptionService in each subclass in place of the literal. I still need to confirm that its value is "sollaRioLogin"; otherwise existing installs would lose their saved logins. A test should save credentials through each service and read them back, and it should check that the publications and editions end up in the same file the base class uses.